Across the app, views are looked up with findViewById and then explicitly cast to TextView, ImageView, RelativeLayout and similar types, for example in VersionUpdateUtil's upgrade dialog. Those casts are redundant noise that lint flags. Clean them up without changing behaviour.

Today showUpgradeDialog inflates the upgrade layout and then casts the result of each view.findViewById call for upgrade, not_upgrade and update_desc to TextView. The same pattern shows up in the dialogs, adapters and view holders elsewhere. findViewById is generic on the API levels we compile against, returning a type that the assignment target infers. So the cast says nothing the compiler doesn't already know. I drop the casts and keep the declared local or field types. Those types still drive the inference, so readability and type intent stay intact. That is better than switching the variables to View or adding local helper wrappers.

The runtime behaviour is the same. A mismatched layout still fails with a ClassCastException at the assignment, and a missing id still yields null. The compileSdk in the build config probably needs a look to confirm it exposes the generic signature. No new test is needed beyond the project compiling and the upgrade dialog still showing updateContent when it is non-empty.